Analytics event logging is reached in scattered ways across the app. Some screens go through a `ViewExtensions` wrapper object, and the import paths for it are not consistent. Purchase-flow and settings screens should all log events through one shared top-level helper so the call sites stay uniform and easier to maintain.

Right now `BuyAdFreeViewModel` logs "PurchaseSuccess" through `ViewExtensions.logEvent(...)`. It does this once for every purchase in a successful billing result, pending ones included. Other screens do the same, and they disagree on the path. The credits view model imports `app.view.ViewExtensions`, while the Do Not Disturb and call-forward settings activities import `view.ViewExtensions`. I want every one of these to call a single top-level `logEvent` in `app.view`. I'd rather not keep patching each import, because the static-object indirection adds nothing.

In this file the change is small. The import becomes `app.view.logEvent` and the call drops the `ViewExtensions.` qualifier. The tracker argument and the event name stay exactly as they are, so the events emitted should not change. Every other caller has to move at the same time, and the `ViewExtensions` object and its references still need a look. A test should check that each purchase in a successful update still records "PurchaseSuccess" once against the main tracker.